Returning a keyed value from a v3 API handler takes three lines of boilerplate every time: build an EntityOrRelationshipResponse, set its result, then wrap it in an APIResult. Several utilities carry their own private copies of this helper. Make it a one-step operation everywhere so the duplicated helpers go away.

Right now AccountAPIUtil finishes its account listing by creating an EntityOrRelationshipResponse for responseKey, calling setResult with the accounts array, and passing that to new APIResult. AccountConvenienceOpUtil and DCCustomerConvenienceOpUtil each keep an identical private result(key, value) method that does the same. DefaultEntityHandler.toResult repeats it as well when the key is non-null. The cleanest fix is a second APIResult constructor that takes a key and a value, delegates to the existing constructor, and sets the result. That puts the pattern in one place. A shared static utility would also work, but it would be one more class that callers have to know about.

In this file I replace the three lines with new APIResult(responseKey, accounts) and drop the EntityOrRelationshipResponse import, which is probably now unused here. The private helpers in the two convenience utilities go away, and their callers switch to the constructor. DefaultEntityHandler has a null-key branch that copies the JSON fields onto the response one by one. That branch has to keep building the response by hand rather than go through the new constructor. A test should pin down that the result JSON for a keyed response is unchanged, including non-JSON values such as the integer counts passed in the DC utilities.